The special feature detail screen crashes when the server returns an empty `allowOrder` list, when it should behave as it does with a null list and request details with no sort order. Favorite toggling can also leave the screen stuck in the "registering" state when the response has no entity, which blocks further toggles. Work launched by the view model should also stop once the screen is gone.

Today, when loading special contents, `currentSortOrder` is set from `specialMainContent.allowOrder?.first()` at three load sites. A null `allowOrder` yields null, but an empty list makes `first()` throw, and the existing comment even admits this. Switching all three sites to `firstOrNull()` makes the empty case equal the null case: the order stays null and the detail request carries no order key. I'll update the comment to match. In the favorite toggle coroutine, the early return when `favoriteResponse.hasEntity` is false skips resetting `_favoriteRegistering`. The success path clears it just after. So any entity-less response leaves the flag set, and the next toggle is probably blocked. I'll clear the flag before that return. Other early returns in that function still need a look for the same problem.

The class holds a `job` that its coroutines probably run under, and nothing cancels it when the view model is cleared. I'll override `onCleared` to cancel `job` before calling super, so requests still in flight don't update state after the screen is gone. Tests should cover three things. An empty `allowOrder` should load without throwing and leave `currentSortOrder` null, matching the null case. A favorite response with no entity should leave `_favoriteRegistering` false. Clearing the view model should cancel `job`.